The request and response-listener classes in the registration, password-reset, verification and SIP purchase flows use vague local and parameter names such as str, jSONObject and i2. These names hide what each value holds. They should be renamed to say what they mean, such as the request URL, the request body and the parsed JSON, with no change in behaviour.

In RegisterEmailRequest the constructor takes a String str and a JSONObject jSONObject and passes both to the JsonObjectRequest super call along with method 1, the listener and the error listener. Those names say nothing. The string is the endpoint URL and the object is the request body, so I rename them to url and body. The super call keeps the same arguments in the same order, and the assignment of activity does not change. I leave responseHandler and apiResponseHandler2 alone so the edit stays small and mechanical. Renaming them too would not gain much.

The sibling classes RegisterRequest and ResetPasswordRequest2 get the same url and body treatment, and MobileVerificationRequest, which takes no JSONObject, gets url. In the response listeners, str becomes body, the parsed jSONObject becomes json, and loop counters become index. Since this is a pure rename, no test should see a different result. Compiling, plus whatever registration request tests already exist, should pass unchanged.